The clickable row in the records header calls the content-size wrapping helper with only a modifier, a call form the layout library probably does not offer. The row should wrap its content with the library's default alignment and bounds, so the header builds and renders.

Right now the row modifier is built by calling SizeKt.wrapContentSize with a single argument: the clickable modifier that runs NavigationRouteAction with selector 5. wrapContentSize probably also takes an alignment and an unbounded flag that both have defaults. A one-argument overload likely does not exist, so this call fails to resolve or link. I'll go through the wrapContentSize$default entry point instead. I pass null and false as placeholders with mask 3, which marks both trailing parameters as defaulted, plus the trailing null.

I could pass an explicit alignment and false to the full method. That would hard-code my own guess of the defaults rather than the library's. The same repair is needed wherever this short form appears: CardViews, ChargeLayoutLambda and IllustrateContentLambda call wrapContentSize this way. BannerListLambda does the same with wrapContentWidth. The offset, RoundedCornerShape and Spacer calls have the same kind of mismatch. A test should check that tapping the row still triggers NavigationRouteAction with selector 5, and that the row still lays out wrapped to its content.